The "Confirmed" handler in NotificationRePromptDialog is hard to read. Its fallback intents are named `intent1` and `intent2`, which hides which vendor security app each one opens. The API check uses a bare `26`. Clean this up so the next reader can follow the fallback order at a glance, with no change in behaviour.

When the user confirms the re-prompt, the handler tries a launch intent for "com.iqoo.secure" first, then one for "com.oppo.safe". Only if neither package resolves does it build a notification-settings intent. That intent uses APP_NOTIFICATION_SETTINGS when `Build.VERSION.SDK_INT >= 26`. The logic is fine, but `intent1` and `intent2` say nothing about which vendor they belong to. The magic 26 also makes the reader check the Chinese comment to see that it means Android 8.0.

I'll rename the variables after the package they resolve, `iqooIntent` and `oppoIntent`. The second one must stay declared up front as null, because it is assigned inside the else-if condition. I'll swap 26 for `Build.VERSION_CODES.O`, which is the same value, so the comparison and branch choice don't change. I'm keeping the assignment-in-condition form rather than restructuring into nested ifs. That keeps the edit purely cosmetic, and the existing comment about ordering stays accurate. Nothing else needs changing. Behaviour is identical, so any existing test of the fallback order (iqoo, then oppo, then the settings screen on API 26 and up) should still pass unchanged.